In a 2v2 match, when one player leaves or drops during a round, everyone in the room is told the team has all gone offline (the "全员掉线" warning), even though their teammate is still playing. That alarms the opponents for no reason. The warning should go out only when every member of a side is offline; a single departure with a teammate still online should say nothing of the kind, and the round should keep running. I'd also like a test that covers this case, and the repeated 2v2 test setup should be shared instead of copied.

Right now `markOffline` keeps the player's seat for 60 seconds. Then, if the session has a side at all, it calls `warnTeamOffline(getTeam(side), 60)` unconditionally. In 1v1 that is correct, because the leaver is the whole team. In 2v2 and larger modes it fires as soon as one member drops. The fix in the room code is to guard the warning with `countOnlineActive(getTeam(side)) == 0`, so it goes out only once nobody on that side is still online and active.

The test side is the part I need to shape carefully. `abandonedTeammateIsReleasedAndCannotRejoin` already builds a 2v2 match by hand: it rewrites arenas.yml through `Files`/`Path`, reloads, joins p1–p4 and ticks through the lobby. `MatchEndTest` carries the same setup. I'll move that into a shared `startMatch2v2()` on `PluginTest`, which uses `editConfig` rather than raw file IO, so the `File`, `Files` and `Path` imports here go away. The second step is also reused: kill p1's opponents in the sumo, have p1 vote attack, tick 320, and find p1's teammate. For that I'll add a private `round2v2(room)` that returns the mate's name. Scanning only p2–p4 makes the mate lookup simpler, because p1 can't be its own mate.

The new test, `leaveWarnsNobodyWhileATeammateIsOnline`, has the mate run `/bwb leave` and then ticks 20. I expect `/bwb leave` during a running round to end up in `markOffline`, but I still need to confirm that path rather than assume it. The test asserts that the room stays in `ROUND_RUNNING` and that none of p1–p4 received text containing "全员掉线". That substring is probably what the team-offline warning says. Checking all four players, not just the opponents, guards against the warning reaching anyone.

The existing abandon test stays otherwise intact. It still quits the mate, ticks 1220, and expects the auto-forfeit message, `ROUND_RUNNING` and three remaining players. Keeping it lets it check that the refactor didn't change its meaning, and that guarding the warning doesn't affect the 60-second release. The full-team-offline case should keep warning. It would be worth a check that `countOnlineActive` counts the leaver as already offline at the moment of the check, since the session is marked offline before the guard runs.